In the polygon layer, the fallback renderer for contexts that can fill polygons but cannot draw meshes is called a "textured" renderer. It does no texturing: it fills polygons with the same faded color as the other paths. The name and the comments should say what this path actually does, so readers stop looking for texture handling that is not there.

The render loop picks one of three paths for each polygon. When graphics.supportsMeshes() is true, it calls fillTriangleList. Otherwise, if canFillPolygons() is true, it calls drawPolygon on the AreaDrawer field named texturedRenderer. Otherwise it uses plainRenderer, an AreaRenderer2. The comment already notes that all three paths use the same fadedColor(view). So "textured" is misleading: the middle path is the polygon-filling path, chosen because the context can fill polygons. I will rename the field to polygonRenderer and update both the field's Javadoc and the inline comment above the branch, so they say "polygon filling" rather than "textured drawing".

This is purely a rename. Behaviour, branch order and the AreaDrawer type stay the same. The field is private, so only this class can refer to it. I still need to search the class for any other uses of texturedRenderer beyond the two I know of. No test can observe a private field name; existing rendering tests, if there are any, should pass unchanged.